In JapaneseHolidays, the countdown-label method and the constructor still use meaningless parameter names: j and z in countdownLabels, and str in the constructor. The comment above countdownLabels has to be read to learn what each one means. The parameters should get descriptive names that match what the German and Russian calendars already use, with no change in behaviour.

Today countdownLabels(long j, boolean z) returns one label when z is true. A value of 0 gives "今日 ", 1 gives "明日 ", and anything else gives the number followed by "日後 ", so a negative count comes out as something like "-2日後 ". When z is false it passes j to HolidayCalendar.dayLabels. The German and Russian classes already call that delegate with a variable named days, so I am renaming j to days and z to simplifiedMode. That brings this class into line with them and makes the guard read clearly. I am also rewriting the comment to use the new names and keeping the same examples, trailing space included. The constructor's str becomes name, the same as in the other holiday classes.

This is a pure rename. Each ternary branch, the string literals, the fall-through for negatives and the delegation stay exactly as they are. Callers pass these values by position, so no call site needs to change. A test should check the outputs for 0, 1, 5 and -2 with simplifiedMode set to true. It should also confirm that false still returns whatever dayLabels returns.